The purchase confirmation presenter, and the other parking-flow presenters around it, move between screens through router methods with opaque single-letter names. Nobody reading or reviewing the flows can tell whether a call opens a new screen on top of the stack or replaces the current one. Every screen transition should use the router's descriptively named navigation methods instead, with each call mapped to its exact equivalent. The screens opened, their arguments and the branching that picks them must not change at all. What matters is that the navigation code becomes readable and easy to review.

Today PurchaseConfirmationPresenter routes every transition through `router.e(...)`. That covers opening the session and reservation profile screens, the add-card screens for sessions, reservations, subscriptions and group subscriptions, the condo parking screen when a promo code is required, and the choice between endless-session confirmation and the start/stop instructions. The same `e` call appears in AddNewCardPresenter, CondoParkingPresenter, ChooseSessionExpiryPresenter, StartStopHowWorkPresenter, LocationRatesPresenter and RatesStructurePresenter. RatesStructurePresenter also uses `router.f(...)` to open the edit-rates web view. I can't tell what these names mean from the call sites. That is the whole problem: a reader cannot see whether a call pushes or replaces.

From how they are used, `e` is probably the ordinary forward navigation that pushes a screen. Each call opens the next step of a flow the user is expected to come back from. So I map every `e` to `navigateTo`. `f` is used once, to show a web view in place of the rates structure screen, so I read it as the replace operation and map it to `replaceScreen`. Before relying on this I still need to check the router class and confirm that these named methods exist with exactly these semantics. A wrong pairing here would silently change back-stack behaviour, and that is worse than the naming problem I'm fixing. I'm not adding a wrapper or extension that aliases the old names, because that would keep the unclear names alive.

The change has to stay purely a rename of the calls. The branching logic stays as it is: a null cost counts as 0.0, an empty payment-method list with a positive total sends the user to the add-card screen, a null product skips the card screen for group subscriptions, and a required promo code takes priority over every parking-type branch. The screen arguments also stay as they are: the `profileSessionType`, `parkingType`, `ParkingTimeType.RESERVATION`, and `ProfileSessionType.BY_ENDLESS` in `navigateToStartStopFlow`.

Every presenter that calls the router has to change together, so the project never mixes old and new names. Beyond the files I'm editing directly, I should search the project for any remaining `.e(` or `.f(` calls on a router, including other presenters and test code.

The presenter tests are the main thing to update. Anything that verifies `router.e(...)` with a given screen should verify `router.navigateTo(...)` with the same screen and arguments. For the rates web view it should verify `replaceScreen`. The tests should pin down each branch of the routing decisions:
- the subscription and group-subscription card-versus-profile split, with null and positive amounts
- promo-code priority
- both paths of `navigateToStartStopFlow`
That confirms the same screen is reached through the intended operation in every case.